The API service interface declares a second, blocking-style copy of several endpoints, among them saveForumPost, paySubscriptionWithRazorPay, paySubscriptionWithPayPal, getConvertionAmount, ApplyReferral_v1, getTransactionDetailsAfterPayment, the next/previous and up-next content calls, and the paginated category course list. Each copy returns a retrofit2.Call. Because the names clash, Kotlin callers such as the repository's RazorPay payment method need awkward workarounds to pick the right overload. The interface should offer one way to call each endpoint, and callers should use it plainly.

At the end of the interface sit nine form-encoded POST methods that return retrofit2.Call, several with fully qualified return types such as com.valmerix.datamodels.PriceDetails. The RazorPay one shares its name and map parameter with what is probably a suspend counterpart elsewhere in the interface. In Kotlin, a suspend function and a plain function with the same name and parameters make a direct call ambiguous. That is why MainRepository.paySubscriptionWithRazorPay binds the call through a function reference with an explicit suspend type before invoking it. Its doc comment points at a caller that reads PaymentResponse2, which suggests the ambiguity has already caused trouble.

I could keep the Call variants and rename them, but that leaves two live ways to reach each endpoint, and the typed-reference trick would linger. I prefer to drop the Call-returning declarations entirely and have the repository call apiInterface.paySubscriptionWithRazorPay(map) directly.

I still need to check every remaining user of these Call methods, anything that calls enqueue or execute on them, and migrate each to the coroutine path through the repository. I also need to confirm that a suspend equivalent exists for every removed endpoint, for example saveForumPost and getCategoriesCoursesList_Pagination. Where one is missing, I have to add it or keep that caller working some other way. A build with no unresolved references is the first check. A test should pin down that the repository's RazorPay method resolves to the suspend call and returns the Response<PaymentResponse2> from the service unchanged.